In AddressBatchAdd, a few local variables have misleading or misspelled names that make the batch-address logic harder to follow. In the house-number path, the prefix taken from the parent floor or unit is held in a variable whose name says nothing about being a prefix. In the parent lookup, "parnetName" is misspelled. In range expansion, the lower bound is called "stat". The names should read clearly and correctly. The behaviour of the class must stay exactly the same.

Right now, in the 门牌号 branch, getName(obj) returns a prefix (for example "22国际广场") when the parent is a 楼层 or 单元, and null for any other parent. That value goes into a local called jgfl, which is unclear. It is null-checked and then concatenated as jgfl + s + n_type. Further down, the parent lookup writes into parnetName, a typo next to parentType. In the range expansion, the first parsed bound is stored in stat and used as the loop's starting value up to end.

None of these names affect behaviour. They just make the code harder to read, and a misspelling like parnetName invites someone to type the correct spelling later and get a compile error or a new variable. I am renaming jgfl to prefix, since the surrounding comments already describe the value as a prefix. parnetName becomes parentName, and stat becomes start, which pairs with end. A wider cleanup is tempting, for example of n_type, aa or the Chinese-keyed branches, but I am keeping this to pure renames so it is easy to review.

Each rename has to cover every use inside its method: jgfl at the null check and the concatenation, parnetName at its declaration, its assignment and any later reads, and stat at the parse and the loop start. The remaining reads of parnetName further into that method still need a look, so none is missed. All of these are locals, so nothing outside the method depends on them. Existing tests, or a quick check, should confirm the output is unchanged. For example, under floor "3层", input "5号" should still produce "305号", and a range like "1-3" should still expand inclusively.